The InPost map screen on HMS (Huawei) devices misbehaves in two ways. If the user grants only some of the location permissions, such as approximate location but not precise, the map never centres on them, and if they deny everything the camera is left wherever it started. Leaving and returning to the screen can also leak the map or deliver map updates to a view that no longer exists. The map should centre on the user's location whenever any location permission is granted, fall back to a sensible default position when none is, and clean up correctly on every view lifecycle.

At present `permissionScope.request` fetches the location only when `isAllGranted` is true. A user who grants coarse location but not fine location therefore gets no fetch, and nothing else runs either, so the camera is never positioned. I will check `grantedList.isNotEmpty()` instead, since any granted location permission is probably enough for `locationHelper.fetchLocation`. In the else branch I will call `moveCameraToDefault()` so a full denial still leaves the map on a sensible view. I could keep `isAllGranted` and add the default fallback, but that would still send partial grants to the default position for no good reason.

For the lifecycle: `onDestroyView` never forwards to the HMS `mapView`, so I will call `binding.mapView.onDestroy()` before `super.onDestroyView()`, while the binding is still valid. `observeViewModel` observes `state` and `events` with the fragment as owner. After the view is recreated that stacks duplicate observers, which can touch a dead map. Switching both to `viewLifecycleOwner` fixes it, provided `observeViewModel` runs after the view is created, which still needs checking. Tests should cover a partial grant triggering a fetch, a full denial triggering the default camera, and a single observer surviving view recreation.